The 要闻 (headline) news tab is a plain list today. It needs a header row at the top showing a rotating banner of the first two articles and three quote tiles: US dollar index, spot gold and crude oil. Readers should see the top stories and key prices as soon as the tab opens.

Right now the base list fragment always builds NewsAdapter with false as its third argument. That probably means the adapter never creates its header row (view type 0), so no subclass can add one. In the onItemClick callback it only wires a click listener onto viewHolder.rootView. The headline page is a subclass that only sets its column and come4 arguments. My plan is to give the base class hooks: hasHeader(), which returns false by default and is passed to the adapter, and bindHeader(holder), which does nothing by default. The headline subclass overrides both. I want overridable hooks rather than a separate fragment or adapter so that paging, refresh and item clicks all stay in the base class.

One catch: the callback is named onItemClick but it runs on binding. bindHeader will therefore be called on every bind, and probably for ordinary rows too. The subclass has to be idempotent and must check that the header's views are present. It also needs a safe item count through getNewsCount(), which returns 0 while the list is null, so it can take up to two banner items when fewer are loaded. I still need to check how the adapter offsets positions when a header is present. A test should pin down that the default page has no header, that the headline page shows its header, and that the banner copes with zero or one item.